"My tutorials" (ListaTutorialesMios) keeps reacting to database changes after the screen is closed, so a tutorial added later can still update the counter of a screen that is gone. Its live updates should stop once the screen is destroyed. That avoids stray UI work and leaks.

The MisTutorialesTest scenario opens ListaTutorialesMios from the profile, checks the "1 Tutoriales" counter, and deletes a tutorial. It never checks what happens once the activity is torn down. The screen probably subscribes to the user's tutorials with a snapshot listener and never removes it. If so, a later write from the same uid still reaches the counter and the adapter of a destroyed activity. The fix probably belongs in the activity: keep the listener registration and remove it in onDestroy (or tie it to the lifecycle). The sibling list ListaTutoriales gets the same treatment, and its test checks that the adapter stops changing after destroy.

In the test I keep the ActivityController instead of calling get() right away, so I can drive pause, stop and destroy. Then I add a tutorial for the same uid with Apoyo.tutorial and let Apoyo.idle run. The test should pin down that the counter still reads "1 Tutoriales" and not "2". That shows no update arrives after destroy.